The loyalty card edit screen gets its view model through Koin's inline delegate. Meanwhile the project's own initializer path for this view model is out of step: it reads a `card` argument instead of `cardId` and uses a stale import. I want one consistent path that creates the view model lazily in the fragment's own store, with the card id from the navigation arguments.

Right now `editViewModel` uses Koin's `by viewModel { parametersOf(navArgs.cardId) }`. That resolves lazily in the fragment's store and passes the card id as the only parameter. The initializer class next to it does the same job explicitly. It takes the owner from a provider and casts it to `ViewModelStoreOwner`, then takes the default creation extras and the fragment's Koin scope, and calls `resolveViewModel` with a null qualifier and key. However, it is currently not wired into the fragment. Its parameter provider reads `navArgs.card`, which does not match the `cardId` argument the fragment uses, and it imports the view model from an outdated package.

I replace the delegate with `lazy(LazyThreadSafetyMode.NONE, EditViewModelInitializer(...))`, passing it the fragment, a fragment provider and the card-params provider. NONE is enough because the property is only touched from the main thread. The initializer needs `@OptIn(KoinInternalApi)` for `resolveViewModel`. It should read `defaultViewModelCreationExtras` as a property. `CardParamsProvider` switches to `navArgs.cardId`, so `navArgs` has to stay reachable from it. It also needs a small `Long` helper that wraps the id with `parametersOf`.

Arguments are read only on first access, so touching the view model before they are set still fails. Because qualifier and key are null, there is one instance per store. A test should check that the view model receives the card id, and that the same instance survives recreation.